The shared dispatcher singleton in app.util.singletons refers to its type through an unclear import, iHlL6k3XXX.uPkJ4OWIW9IUmqLSEfjiMV3C, that does not match the value it holds, Dispatchers.IO. Give the stored value and getSharedInstance a readable coroutine dispatcher type so callers see what they get.

Right now the file keeps a private top-level sharedInstance, initialized once from Dispatchers.IO, and getSharedInstance just returns it. The declared type for both comes from an import with an unclear package and name, iHlL6k3XXX.uPkJ4OWIW9IUmqLSEfjiMV3C. Dispatchers.IO is a kotlinx.coroutines CoroutineDispatcher, so that type is the honest one for the field and the function. I could widen it to CoroutineContext, but callers probably want to pass this dispatcher into withContext or launch and maybe compare it. CoroutineDispatcher keeps that and adds nothing. I keep it a top-level private val, since the doc comment promises one instance created when the file loads.

Other files that mention the old type name still need a look, because with the import gone any use of it there, including imports or casts, has to move to CoroutineDispatcher too. A test should check that getSharedInstance returns the same object as Dispatchers.IO and the same object on every call.